Pages can currently open new tabs without the user doing anything. The browser turns down a window request that has no tap behind it, yet it opens a tab for it all the same. Location requests also get stuck. If the app's location permission is denied, or the site prompt is dismissed without pressing a button, the page never hears an answer and is left waiting. Script-opened windows should need a real user gesture, and every refusal should reach the site as a "no".

At present `onCreateWindow` calls `getBrowserController().onCreateView(view, resultMsg)` for every request and only then returns `isUserGesture`. When the request has no gesture, WebView is told the host will not deliver a window, but the controller has already built a tab from `resultMsg`. The return value and the actual behaviour disagree. The fix is to call `onCreateView` only when `isUserGesture` is true, so that returning false really means no window. I keep the return value as it is, because it is already the right contract. I also update the comment to say that gestureless windows get nothing.

In `onGeolocationPermissionsShowPrompt`, the callback is invoked only from the two dialog buttons. `onDenied` just logs, and the dialog can be cancelled, so in both cases `callback` is never called. WebChromeClient expects an answer, so I invoke `callback.invoke(origin, false, false)` in `onDenied` and in a cancel listener on the `AlertDialog` builder. I pass retain=false so that a dismissal is not remembered as a permanent refusal. A cancel listener is a better fit than making the dialog non-cancelable, because it keeps back-to-dismiss behaviour while still answering the site. The comment needs to change to match.

Tests should check two things. First, `onCreateWindow` without a gesture returns false and the tab count stays the same, while with a gesture it returns true and a tab is added. Second, a denied OS permission and a cancelled site dialog each reach the callback exactly once with allow=false.